The episode list adapter no longer compiles. It still refers to the item click listener by its old package and calls the click helper through a singleton `instance` accessor, while the rest of the adapters have moved on. It needs to build and behave as before: tapping a paid episode opens its detail page.

EpisodeAdapter imports `listener.ItemClickListener` and, in the non-toast branch of its click handler, calls `HandleClick.instance.openDetailFragment(activity, dataSource[position])`. The listener now lives under `app.listener`. The other adapters, including NewsLaneAdapter, BigPicLaneAdapter and FeedAdapter, call `HandleClick.handleItemClick` and `HandleClick.share` directly with no `instance`. So HandleClick is probably an `object` now, and the `instance` accessor is gone. Both references in this file are therefore stale.

The fix is small and follows the sibling adapters. I switch the import to `app.listener.ItemClickListener` and call `HandleClick.openDetailFragment` directly. I still need to confirm that `openDetailFragment` exists on the object with the same `(Activity?, ContentItem)` shape, since the siblings only show `handleItemClick` and `share`. The toast path for unpaid episodes stays as it is. Most of the proof is that the project compiles. A quick manual check should confirm that tapping a paid episode still opens the detail fragment.